The start-up helpers in the test harness, which drive the app from SplashActivity to MainActivity, are not yet reliable enough for a new start-chain test suite to build on. Permission answers are handed straight to the splash screen's callback, and not through the path Android uses. The wait for MainActivity can trip over a started intent that names no component. Tests also need one shared way to read MainActivity's tab titles, so that they do not each repeat the loop.

Right now toMain answers each pending permission request by granting the yes answers on the shadow application and marking the rest as denied. It then calls splash.onRequestPermissionsResult directly with the request code, the permissions and the results. That skips the framework's dispatch. If the activity, or a fragment or permission library it uses, relies on the normal result routing, the direct call does not match what a real device does. I want to send the answer through sa.internalCallDispatchActivityResult instead. It uses the "@android:requestPermissions:" who-tag, RESULT_OK, and an intent that carries the names and results under the framework's REQUEST_PERMISSIONS extras. That way the activity gets the callback the same way it would from the system. The grant on the shadow application stays in place, so checkSelfPermission still agrees with the answer.

The polling loop reads next.getComponent().getClassName() on every started intent. An implicit intent, such as a web link or a settings action opened from the splash screen, has no component, and that call would throw. I add a null check on the component, so such intents are skipped and the loop keeps waiting.

The main test builds the tab title list by hand from main.tabLayout.tvs. The new StartTest will want the same thing, so I move it into a public static titles(MainActivity) and call it from the existing code. Tests should check that denied permissions reach the splash screen as denied, that yes answers lead on to MainActivity, and that the tab titles are read correctly.